ShoppingClickListener is hard to read. The parameters of openShopping have meaningless names (`it`, `gf0`), and onClick stores its aspect-dispatch call in single-use temporaries. These should read plainly, the same way the other listener cleanups do, with no change in behaviour.

Today openShopping takes the listener, a view named `it`, and a `gf0` parameter that is also named `gf0`. The javadoc already says only the fragment's context is used, so the names carry no meaning. I'll rename them to `view` and `joinPoint`, because the third argument is the join point built by `nf0.b` in onClick. The body still calls ShoppingActivity.H with the fragment's context. Renaming parameters does not touch callers, because Java binds them by position.

onClick builds `jp`, fetches `aspect`, builds `args`, then calls aspect.onClickListener. I'll fold these into one expression. The evaluation order changes: aspectOf() runs first, then the array is built with this, view and the nf0.b result, and then linkClosureAndJoinPoint(69648) is called. The try/catch with sneakyThrow stays. A click test should confirm that ShoppingActivity still opens and that the double-click aspect still receives the call.